Several fields and statics in the game world code have names that say the wrong thing about what they hold. `monsterCount` actually counts action slots in use. `bonusA` holds the time the current animation target started. The `scaleX/Y/ZColumn` strides index angle columns. On effects, `speedMul` is a frame count and `alpha` is a starting scale. The Game counters and `Player.flagA` carry level and backup-save meaning. This makes the code hard to follow and invites bugs. I want every name to describe its real role, with gameplay and the save format left exactly as they are.

Today the names point away from what the code does. `monsterCount` goes up when an Action slot is allocated and down when one is finished. `drainEffects` loops on it, `finishActions` returns early when it is zero, and it is saved as the number of actions to reload, so it counts actions in use, not monsters. `bonusA` is set to `App.elapsedTime` whenever a target animation starts, so it is a start time. The three "scale" stride columns feed `currentValues[3..5]`, which the Animator documents as angles on a 1024-step circle, so they are pitch, yaw and roll. The Animator's `startFrame` and `frameCount` are really the first row and the row count in the tile tables. The loader reads a byte count and fills that many entries per row. `errorFlag` only gates an early return, and it behaves like a "finished" marker.

The effect fields in `spawnEffect` are mislabelled in the same way. `speedMul` is the modulus for the 200 ms frame cycle and a multiplier for the default duration, so it is a frame count. `alpha` is the base value in the scale formula, and that Scene's `frameLength` is the per-second scale rate. In Game, `counterB` gates the entity move on a fresh level entry by level bit, and `counterC` records that the day target fired for a level. `packedLevelsA/B` are saved rating words. `Player.flagA` is set from mode bit 0x20, which selects the backup records. `ScriptThread.target` is tested against bit 16 as a trigger mask, and `Action.turn` scales the walk cycle.

I will rename each symbol across every file that uses it. Adding comments next to the old names is an option the code itself hints at, since the comments already try to explain `speedMul` and "counterN". But comments drift, and the names are read far more often. Because this is a pure rename, I will not touch any expression, constant or ordering. The two comments that still say speedMul can stay as they are for now. I will update the comments that name a renamed field directly, such as the counterN/finishedLevels note and the act.turn note.

One trap is that `frameCount` moves. It leaves the Animator, where it becomes `rowCount`, and becomes the new name for Scene's `speedMul`. I have to rename the Animator uses first, or at least check each hit by receiver type, so that a Scene reference does not silently bind to the wrong meaning. The same care applies to the Scene's `frameLength`, which is now `scaleRate`. The Animator has its own `frameLength` with real frame semantics, and that one must stay. `ScriptThread.startEvent` has a parameter also called `target`, so the parameter and the field should be renamed together. That keeps `this.triggerMask = triggerMask` unambiguous.

Other classes still need a look: Player, Action, Scene and anything else that reads these statics, including the Game files beyond the parts I have open. The build will catch missed references, except where an old name happens to match a different, unrelated field.

For tests, the save path matters most. `writeByte(actionsInUse)`, the rating ints and the backup boolean must be written and read in the same order as before. A save made before the rename should load unchanged, and a round trip should produce identical bytes. An effect with four frames at elapsed 650 should still show frame 3. The day-target and finished-level bit checks should gate the same way for a given level.